The automations summary screen calls the wrong presenter actions. Confirming a rule deletion only shows a retry state and never deletes the rule. Every retry path (the error dialog, the snackbar and the inline error) just shows a loading indicator and never reloads the data. Device and group action selections, and home-state selection, also go to presenter methods that only affect what is displayed. The fragment also no longer matches the renamed view contract it implements. The screen should perform the real actions (delete, reload, group, move, change home state) and compile against the current presenter and view interfaces.

The fragment sends user intents to presenter methods whose names describe screen output rather than the action the user asked for. After the delete dialog returns POSITIVE_BUTTON, it tracks the "rule:delete" event and then calls presenter.showRetry(). So the tracker records a deletion, but the only thing that happens is a retry state appears. The three retry handlers, onRetryFromDialog, onRetryFromSnack and onRetryFromError, all call presenter.showLoading(). That shows a spinner but probably never fetches anything, so the user can get stuck looking at a loading state.

The root cause looks like the view and the presenter contracts having drifted apart. The fragment is calling "show" methods that belong on the view side instead of the presenter's action methods. I'll point each callback at the matching action. A positive delete confirmation goes to deleteRule(). Every retry path goes to reloadAll(). onDeviceActionSelected goes to groupOperand(...) and onGroupActionSelected goes to moveOperandBetweenGroups(...). selectDevice(StateValue) goes to changeHomeState(value). The argument lists stay the same, including the isAdded() && isVisible() flag. That flag still tells the presenter whether the fragment is attached and on screen when the click happens, so the presenter can decide whether it is safe to drive UI. I'll keep that guard rather than moving the check into the fragment, because the presenter already takes it as an input.

I considered having the fragment call several presenter steps itself, for example showing loading and then triggering a fetch. That would spread flow logic into the view. A single intent-named call per user action keeps the fragment thin, and the presenter then decides what to show and when.

The view-side overrides have to follow the renamed view interface. showLuxSensorDialog becomes showLuxSensor, showHomeStateDialog becomes showHomeState, and showSimpleSensorDialog becomes showSimpleSensor. showSavedItem becomes showTriggerSaved, hideProgress becomes hideLoading, and the two tablet panes become showGeofenceDetailsTablet and showLuxSensorTablet. Their bodies stay as they are. The dialog variants still go through the app dialog controller, the tablet variants still create GeofenceStateFragment and LuxMeterStateFragment and wire up listeners, replaceRule still updates the adapter, and hideLoading still dismisses through the dialog helper. Because these methods carry @Override, the compiler will catch any name I miss. The interface declarations, the presenter methods, and every other implementer of the view contract, such as a phone or activity variant, still need a check to confirm they use the same names.

For edge cases, the delete confirmation must do nothing unless the button is POSITIVE_BUTTON, and that check stays in place. Retry can be triggered from three places, and all of them should lead to the same full reload, so whichever one fires, the result is the same. The attached-and-visible flag matters when a click arrives while the fragment is detaching. The presenter should receive false in that case and avoid showing dialogs.

Tests should use a mocked presenter. A positive delete confirmation should call deleteRule() exactly once and send the tracker event, and a negative one should call neither. Each of the three retry paths should call reloadAll(). The device and group listeners should forward their arguments unchanged, together with the visibility flag, to groupOperand and moveOperandBetweenGroups. selectDevice should forward its value to changeHomeState. On the view side, a test should confirm that hideLoading is the method invoked to dismiss the progress dialog.